The round icon buttons on the rental screen (the bottom-end one shown while no booking has succeeded, and the top-end one) call `onMenuClick` with a bare `true`, which says nothing about where to go. Tapping them should open the rental upcoming-bookings screen. The caller should get the destination itself, so it can route the tap correctly.

In `rentalContent`, both `RoundIconButton`s with icon 2131230919 call `onMenuClick(true)`. One is bottom-end, gated by `showLocationButton && getBookingSuccess(availableBooking) == null`; the other is aligned top-end. A boolean only tells the caller that a menu was tapped, not which screen is meant. The navigation callbacks around this screen are moving toward typed payloads. The sheet's `onDateClick`, for instance, now takes a `CalendarDialogArgs` instead of a date string. So I will have both buttons pass the route string "rentalUpcomingBookingsRoute". The button conditions and styling stay as they are.

The parameter type of `onMenuClick` probably has to widen to accept a route. The home's navigate handler that `rentalScreen` receives must then treat a string as a route to open. I still need to check every caller that passes or consumes a boolean.

The test should render `rentalScreen` with a recording `onNavigate` and click the icon button. It should assert that exactly "rentalUpcomingBookingsRoute" arrives.